Debug screens need to show objects such as a section or a feed item as readable, indented JSON. Today pretty-printing only accepts JSON text. Callers holding an object must serialize it themselves first. An object passed in should be serialized and indented, and null should stay null.

MathUtils.prettyPrint(json: String?) currently takes only a string. Going by its doc, it returns the text indented two spaces per level, or null when the text is neither a JSON object nor an array. Debug views probably want to show objects such as Section data or a FeedItem without first serializing them through flipboard.json.JsonParser. I'm adding an Any? overload that dispatches on the value. Null returns null. A String goes straight to the existing string overload. Anything else is written with JsonParser.toJson and then passed to the string version, so parsing and indentation stay in one place.

The casts to String? are not needed. Without them the call would still resolve to the more specific String? overload, not back to the Any? one. @JvmStatic keeps it callable from Java, though Java callers passing a String still pick the string overload.

Tests should cover null in and null out, a JSON string indented the same as before, and an object rendered as its fields.